The Learn More article and document screens, both the detail fragments and the list cells, scatter raw literals through their favourite/unfavourite code. They use "Article" and "Document" as the favourite type, "1" as the success status, and a bare 2 as the sliding menu's touch mode. The same values are retyped in several places, so a typo or a server-side rename could quietly break one screen and not the others. The magic number also hides its meaning. I want these screens to use one shared, named definition for each value, with no change in behaviour.

Right now the article detail fragment sets the favourite type to the literal "Article" in two places, once when building a MakeFavoriteRequestModel and once when building a MakeUnFavoriteRequestModel. The document screens do the same with "Document". Every response handler for "Favrourite/AddToFavourite" and "Favrourite/RemoveFromFavourite" decides success by comparing getStatusId() with "1". When the fragment sets itself up, it calls slideMenu.setTouchModeAbove(2) on HomeActivity. Each copy works today, but nothing ties them together. If the server ever expects a different type string, every cell and fragment has to be found and edited separately.

I'll point all of these at constants in AppConstants: ARTICLE_TYPE_FAVORITE, DOCUMENT_TYPE_FAVORITE and SUCCESS_STATUS. The values must stay exactly "Article", "Document" and "1". The cells send the type to the server and compare the status with equals, so any change in spelling or case would alter behaviour. AppConstants probably needs those fields added or checked, and I still need to look at what it already holds. For the touch mode, the SlidingMenu library already defines a named constant, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use SlidingMenu.TOUCHMODE_NONE. I need to confirm that TOUCHMODE_NONE really is 2 in the library version in use; if it isn't, this becomes a behaviour change. The comments and the intent both say the menu should not open by swipe on a detail screen, which fits "none".

I could also have gone further and moved the whole favourite toggle into a shared helper, because the four classes nearly duplicate each other. That is a bigger and riskier refactor, though, and the detail fragments treat favourite IDs differently. The article fragment stores and clears a favourite ID, while the document fragment only flips the flag. Folding them together would invite changing behaviour by accident. Swapping in named constants keeps every control-flow path as it is.

While I'm in these handlers, I'll rename the local om in the remove case to unFavModel so it reads alongside model in the add case. I'll also drop the (Button) casts on disclaimerDialog.findViewById, since the generic findViewById already returns the target type. That depends on the project compiling against API 26 or later, which it probably does if the cell classes accept the same change; I'll make sure. The other checks stay the same. Only a "1" status marks the item favourite or unfavourite and updates the star drawable, any other status shows the server message in a toast, and the loader is hidden on both paths. None of that flow changes.

The same edit has to reach LearnMoreDocumentDetailFragment, LearnMoreArticleCell and LearnMoreDocumentCell, and probably any other place that still compares a status with "1" or sends a favourite type string. A project-wide search for those literals and for setTouchModeAbove(2) should find the rest. The endpoint names such as "Favrourite/AddToFavourite" stay as literals here. They are method-name switch keys, and their odd spelling must match whatever the network layer reports, so I'll leave them alone.

A test should pin down the three constant values: ARTICLE_TYPE_FAVORITE equals "Article", DOCUMENT_TYPE_FAVORITE equals "Document", and SUCCESS_STATUS equals "1". It should also check that SlidingMenu.TOUCHMODE_NONE equals 2. A test around the response handling would be useful too. A FavUnFavResponseModel with status "1" should flip isFavourite and, for articles, clear the favourite ID on removal. Any other status should leave the state untouched.